The upload child-scene activity calls its own helpers by a patchwork of names. The size helper goes by two names across the crop, blur and preview paths. The routine that runs before every edit action goes by two names, and neither says what it does. Other helpers carry vague or numbered names. This makes the screen hard to follow, and it probably breaks the build wherever a caller and its helper disagree. I want each helper called by one name that says what it does, in line with the sibling activities, with no change in behaviour.

Today this activity reaches the same pieces of work through different names. The image-sizing helper returns width, height and margin, in that order. The crop path that takes a group index calls it computeDisplaySize, and the crop path with an OnCropListener and showBlurBackground call it calculateDisplaySize. The routine that runs before each edit entry (abstract element, auxiliary element, crop, group click) is called performAction in some places and prepareCrop in others. Both take a boolean and an ActionCallback. Other names are vague as well: selectOnly, editText4, enterEditMode, deleteUploadGroups, isContinuousSelection, selectBrush, initView, showCropViews and showBlurViews.

The cause is naming drift, not a logic fault. When one helper is reached by two names, at most one of them can match its declaration, so this probably does not compile as it stands. Even where it does, a reader cannot tell that performAction and prepareCrop are the same step, or that initView is about container height rather than view setup. The sibling activities are being brought to a shared vocabulary. The drawing activity already moves its pre-edit step to exitBlurMode, so this file should use the same name.

My plan is to rename each call site to one descriptive name. The sizing helper becomes computeImageLayout on all four paths. Every pre-edit call, including the ones in the later crop and tips-icon handlers, becomes exitBlurMode, with the existing true/false flags and callbacks kept exactly as they are. The single-tool selector becomes selectSingle. The text edit becomes editItemText, and the long-press path calls showEditModeLayout. The delete check now ends in confirmDeleteGroups, and the contiguity check is isConsecutive. The brush click calls onBrushToolClicked. initData calls listenContainerHeight. The crop and blur setup calls become showCropImageView and showBlurImageOnly. I considered keeping the old names as thin aliases, but that would preserve the very ambiguity I want gone, so I am renaming outright.

There are a few edge cases to watch. selectSingle is called in two shapes: with an explicit View array in the tool switch, and with a flat argument list in the dialog callback that selects the pen. That probably means it is varargs, and I need to confirm the declaration accepts both forms. The drawTypes, which are 0 to 3 for the pens and 4 and 5 for the erasers, stay the same. So does the true/false argument to showPageDialog, which is true for pens and false for erasers. The group-click path passes false to exitBlurMode, the edit buttons pass true, and those flags stay as they are. The consecutive check still runs before groups are read from the adapter. listenContainerHeight still runs before the presenter is created.

What else has to move: the declarations of every renamed helper in this file need the new names, and I need to check that no other class calls the old ones. The comments near these call sites describe what the helpers return and do. Some of them name the old helpers (computeDisplaySize, calculateDisplaySize, prepareCrop, initView), but the behaviour they describe still holds.

For tests, this is behaviour-neutral, so the first bar is that the project builds cleanly. Beyond that, a test should pin down that computeImageLayout still returns width, height and margin in that order, so a shadow box comes out as the image plus the margin on each side (600×400 with margin 10 gives 620×420, as the comment says). It should check that tapping each tool leaves exactly that tool selected, that each edit entry still runs its callback after exitBlurMode, and that non-consecutive selections are still rejected.